Every worker that reads or writes posts has to cast `appContainer.database` to `AppDatabase` before it can reach a DAO. This makes each call site noisy and easy to get wrong. Callers should be able to use the container's database directly, without casts.

Right now MavPostWorker casts `appContainer.database` to `AppDatabase` in three places. One is the `moduleDao().getById(moduleID).orderBy` lookup in doWork. The other two are the `postDao().insertAll(models)` calls that run only when `models` is not empty. The other workers use the same pattern: MuvPostWorker, MicPostWorker, MubPostWorker, the two search workers, PostRelatedWorker and MavPostRecentWorker. The cause is that the field on AppContainer is probably declared with a wider type than `AppDatabase`. I plan to declare the field as `AppDatabase` and drop every cast, instead of adding a typed getter beside the loose field. A getter would leave two ways to reach the database. After the change, files whose only use of the type was the cast no longer need the `AppDatabase` import.

Behaviour should stay the same. A null module row still throws at `.orderBy` and is caught as a failure, and a null context cast still fails the same way. Whatever assigns the field now has to hand over an `AppDatabase`, and that assignment still needs a look. A test should check that each worker still inserts into the right DAO when its list is not empty, and writes nothing when the list is empty.